The MSDK banner adapter no longer compiles against the shared ad-bridge and bean APIs. Those APIs have moved ad metadata into a common bean package and renamed several slot and helper methods. Other GroMore adapters are being brought in line already. The banner adapter still takes the old ad-info type, calls reporting and ecpm helpers by their old names, and overrides a show method the express-loader contract no longer declares. It needs to match the current contracts so the banner path builds again and keeps reporting impressions and showing ads as before.

Right now MsdkBannerAd takes its AdInfo from adkit.core.data.model.entity and passes it to BaseAdSlot. Its show callback reports through reportWithRequestId and records ecpm through AdSlotHelper.reportShowEcpm. It overrides showBanner from ExpressAdLoader. The sibling adapters now build on app.client.core.common.bean.AdInfo3 with AdRequestInfo, so BaseAdSlot probably expects AdInfo3 too. The old names here then fail to resolve or no longer override anything. The cause is the shared contract renames, not a behaviour problem in this class.

I'll switch the import and constructor to AdInfo3. Reporting goes through report2 with the same arguments, including reqId, and the ecpm call goes through AdSlotHelper.saveAdRecord with the same type, adn name and preEcpm. The override becomes showFeed, keeping its ViewGroup and AdCallback parameters. I could keep the old method names as thin wrappers on the base class, but the other adapters are renaming outright. Leaving aliases would split the API, so I follow the same rename. The method bodies stay as they are. The null AdManager guard still reports error 11200 right after its isEnabled call, and the show callback still fires onAdShow after recording. I should check that saveAdRecord does what reportShowEcpm did, rather than just storing the record without sending it. The name hints at a change in behaviour, so that needs a look.

Callers that invoke showBanner on an ExpressAdLoader need updating to showFeed, and so does any code that builds this adapter with the old AdInfo. A test should confirm that showFeed with a missing AdManager gives onError 11200. It should also confirm that a show event calls report2, then saveAdRecord, and then onAdShow.